Registering our particle providers and creating the Combo and Shackling mob effects currently need unchecked casts from the particle holders to SimpleParticleType. They add noise and hide mismatches from the compiler. I want these call sites to take the particle types directly, without casts or the imports that only serve them. Particle behaviour in game should stay exactly the same.

Today registerParticles passes WeaponmasterModParticleTypes.VOZDUH.get() and SHACKLING_EFFECT.get() through a cast to ParticleType<SimpleParticleType> before handing them to registerSpriteSet. The comment says why: the holder's type is a wildcard, so registerSpriteSet will not accept it as is. ComboMobEffect and ShacklingMobEffect have the same problem. Their particle lambdas cast the same get() results to SimpleParticleType. The root cause is that the holders lose the concrete particle type. The real fix belongs in the holder declarations, not in more casts. I still need to check that WeaponmasterModParticleTypes declares VOZDUH and SHACKLING_EFFECT with the concrete SimpleParticleType, probably as typed deferred holders. If it does not, dropping the casts will not compile.

With that in place, I drop the casts and the now-unused SimpleParticleType imports in all three places, plus the ParticleType import in registerParticles. I keep the note that each type needs a particle JSON listing its sprites, trimmed to that point only. While I am tidying, I also shorten the fully qualified Item.Properties and Player references where a plain import already covers them. A clean compile is most of the proof. Beyond that, a quick client launch should show both particles loading with their sprites and appearing when the effects apply.